Creating an engagement instance with an API key that already has a live instance builds a second client and hands out a fresh id. When two creations for the same key run at the same time, both build clients. Callers should get back the existing id for a key they already used, even under concurrent calls, so one key maps to exactly one client.

Today createInstance takes the lock on the module so that reading, incrementing and storing nextId and inserting into instances happen as one step. Ids never collide, but nothing checks whether the apiKey already has an entry. Every call builds a new client through yk1.d. I plan to look up instances by each entry's apiKey and return the existing key, and to do that inside the same synchronized block. A check before the lock would let two concurrent calls both miss and both build a client. A match returns early, so that call skips logging and client creation. Any options passed on a repeat call are probably ignored, and null keys compare equal to each other.

The test needs to issue two creations before either resolves. So I split the helper: start returns the pending future, and newInstance waits on it and casts to Double. Holding the module's monitor while calling start twice probably keeps both creations blocked in createInstance until I release it. Then both futures must resolve to 3.0, the next id after the two earlier instances.